Across the Compose screens, remembered state such as the email input, counters, flags, visibility toggles and remeasure triggers is currently typed as a project-local MutableStateHolder wrapper. It should be the standard Compose runtime state type instead. The screens should then interoperate cleanly with Compose APIs and other composables that expect real Compose state, without relying on a custom holder whose relationship to the runtime type is unclear. Behaviour must stay identical: the same saving, keys, equality policies and recomposition triggers. Only the declared state type should differ, consistently in every screen that uses these patterns.

In EmailScreenKt the composable pulls several remembered values and casts them to MutableStateHolder. The input and flag states come from DelayUtils.rememberSaved with empty key arrays and factories kept in their own slots. The visibility flag is ComposeUtilsKt.mutableStateOf(Boolean.FALSE). The trigger comes from ComposeErrors.rememberMutableState(unit, StatePolicies.NEVER_EQUAL, composer). The code only calls methods like getValue on these, so the cast target is just a declared type. I want that type to be androidx.compose.runtime.MutableState, which is what mutableStateOf-style factories normally produce.

The main risk is that the casts fail at runtime if the objects are not actually MutableState instances. I need to confirm that DelayUtils.rememberSaved, ComposeUtilsKt.mutableStateOf and ComposeErrors.rememberMutableState, along with the factory objects like LazyDefaults, return runtime MutableState. If they return a custom holder that does not implement the interface, this becomes a ClassCastException at first composition. I could make MutableStateHolder extend MutableState instead, but that keeps the extra indirection, so I am retyping the locals. The counterState path uses getCount() rather than getValue, so I am leaving it as it is.

The same rewrite has to happen in ScaffoldUi, DepositRefundUi and PassComposables, plus any further files that use these remember patterns, each with the new import. ScaffoldUi also has a changedLong(titleColor) check that becomes changed(titleColor). That needs care, because changed's overload resolution and boxing could alter how the color compares. The slot order and the non-short-circuit changed checks stay untouched, so composer slot reads keep their sequence.

Tests should compose EmailScreen and toggle the flag and visibility. They should check that recomposition still happens and that the trigger state with the NEVER_EQUAL policy still forces remeasure on equal Unit writes. They should also recreate the activity to confirm that the saved input and flag values survive. A smoke test per affected screen would catch any bad cast early.